The printers reach for PrintUtils in two different places, common.util and app.common, and call its builder helper newBuilder. The printers should all use one shared text-helper class, so that receipt and stock printers call the same code and stay consistent.

In this receipt printer, PrintUtils comes from common.util. It is used in three ways: newBuilder wraps the line item name before the optional tmpName is appended after a newline through concat, and onError builds the "Print failed, an error occurred. (Ex : " prefix for showError. Other printers, such as the stock and request printers, import a PrintUtils from app.common instead. So the same helpers live in two places, and I would like a single home for them. I am moving everyone to app.util.text.PrintUtils, where the builder helper is named createBuilder.

In this file I only need to change the import and the two newBuilder call sites. concat and showError keep the same signatures, so the printed text and the error toast should not change. The other printers move the same way. I still need to check whether any caller is left on the old packages before those old classes can go. A small test should assert that createBuilder starts with the given text and that showError puts the message between the prefix and ")".